The screen that lists a user's gang posts calls the video player, data binding, image loading and pull-to-refresh libraries through short one-letter names, such as a class d_2 with methods a, b and c, a class m, and a callback type c.b. These names are unreadable and do not match those libraries' documented public API, so the screen is hard to maintain and probably will not build against the library versions in use. Please switch it to the libraries' normal public names while keeping playback, back-button, refresh and thumbnail behaviour exactly as it is.

Right now MyGangManagerActivity talks to the GSY player through d_2: d_2.a() returns something whose isPlaying() is checked on scroll, d_2.c() is called on pause and after scrolling more than 200dp while playing, and d_2.b() is called on the first page of showDynamics and in onDestroy. The back handler calls d_2.a(this) as a boolean check and then d_2.a((Context) this) to act. The row binding inflates video_feng and passes it to m.a, the thumbnail goes through com.bumptech.glide.d_2.a(...).b(...).a(...), the player callback is an anonymous com.shuyu.gsyvideoplayer.c.b, and onStartRefresh calls twinkRefresh.a(). Why these names look like this is unclear. What matters is that none of them are the names the libraries publish, so the code depends on identifiers that probably don't exist.

I read each call from how it is used and map it to the library's real entry point. d_2.a() with no arguments whose result has isPlaying() is GSYVideoManager.instance(). The call made on pause and on scroll-out is GSYVideoManager.onPause(). The release on first page and on destroy is GSYVideoManager.releaseAllVideos(). The boolean check in the back handler is GSYVideoManager.isFullState(this), and the follow-up is backFromWindowFull. The callback base becomes listener.GSYSampleCallBack, m.a on an inflated view becomes DataBindingUtil.bind, the Glide chain becomes with/load/into, and the refresh call becomes startRefresh.

The back-button case is the subtle one. Under the old names, d_2.a(this) and d_2.a((Context) this) could only be told apart by overload resolution on the argument type, and the cast picked the second one. With distinct names that ambiguity is gone. I can keep the (Context) cast without harm, but the order has to stay the same: check full state first, leave fullscreen, and return without calling super. I'm not making a broader change, like wrapping these calls in a helper, because the goal is a faithful rename. The scroll logic, the first-page-only empty-state check and the bean playing flag in onClickStartIcon all stay as they are.

This can't be done in one file. HomeBFragment uses the same d_2 calls, the same c.b callback and the same twinkRefresh.a(), so it gets the same mapping, including the comment that mentions d_2.c(). There is also a new CommonUtils that already imports GSYSampleCallBack. The VideoFengBinding class has to extend ViewDataBinding and expose image so that the cast after DataBindingUtil.bind works. Any other screen still using the old names will fail once those names no longer resolve, so I'll search the project for d_2, m.a and c.b usages. HomeBFragment's finishRefresh also calls startRefresh, which probably needs a separate look, since a method named that way may not end a refresh.

There are edge cases to keep. The runOnUiThread block still guards on the activity before loading the bitmap, and the cache-hit path still loads straight from BlCache. releaseAllVideos must still run before setNewData on page 1, so the old players are torn down before the rows are rebuilt. onPause must still pause even when nothing is playing. onPause is a static call, which matches how it is used in onPause and in the scroll path.

A test should first confirm that the project compiles against the declared library versions. Then it should check behaviour on a device or in an instrumented test. Scrolling past 200dp while a video plays should pause it. Back in fullscreen should exit fullscreen without closing the activity. Refreshing to page 1 and destroying the activity should release all players. Row thumbnails should appear both when the cache is cold and when it is warm.